The GfxUtil class is full of casts that do nothing. Almost all of them sit in the RGB-to-HSL conversion, plus one String cast when building an AttributedString. They trigger unnecessary-cast warnings and make the colour arithmetic harder to read, because the reader keeps checking whether each cast changes precision or rounding. I want those casts removed so the code reads cleanly and compiles without those warnings. Text layout and every hue, saturation and lightness value must stay exactly as they are today.

In the colour conversion, cMax and cMin already hold floats: the first assignment to each casts the r/g ternary to float. After that, every expression involving them is float arithmetic anyway. The later `(float)` wrappers on the b comparison, on `cMax + cMin`, on cRng, on the saturation denominators and on every hue numerator do nothing. I still want to confirm that cMax, cMin and cRng are declared as float at the top of the method, since that is what makes the casts redundant. The same applies to nlString in the text-layout loop: if it is already declared as a String, the cast into the AttributedString constructor is dead weight. That still needs a quick look.

The real risk in deleting casts is turning float division into integer division or changing rounding. `(cMax + cMin) / 2` stays float because cMax is float, so no truncation creeps in. In `cMax >= b ? cMax : b`, r, g and b are probably ints. Binary numeric promotion makes that ternary float, so assigning it back to cMax gives the same value. Every hue term divides by cRng, which is float, so each quotient stays float.

I am leaving the two first casts on the r/g ternaries in place. There the operands are probably both int, and the cast documents the widening into a float variable. I am also not restructuring the branches or the hue sextant logic; only the noise goes.

Because the aim is no change in behaviour, a test should pin the conversion outputs:
- Black returns all zeros through the early return.
- A grey such as equal r, g and b gives hue and saturation of zero, with lightness carrying the value.
- Pure red reports hue 1.0, as the comment says.
- Pure green gives 2/6 and pure blue gives 4/6.
- One colour on each side of l = 0.5 checks both saturation formulas.

A quick run of multi-line text rendering would confirm the AttributedString path is untouched.